The store detail tests don't cover two behaviours. The card block should say how many stores a card is valid at, and its 联系 button should dial the store manager's phone number. Neither has a test. The store detail list is also getting content that pushes the coach row and the day's lesson schedule further down, and the existing store tests assume those are visible without scrolling. They need to keep passing against the taller page so a real regression still shows up as a failing test.

The store detail test for club 2 waits for the store name, then checks right away that the root shows "李教练", before tapping 器械设施. The course-by-day test for club 1 waits until the root shows "20:00-20:45". Both rely on text that sits in the rv_store_detailed RecyclerView being laid out without scrolling. Once the card block grows to carry the suitable-store count and a contact button, that content is probably pushed below the first screen, and the RecyclerView will not have bound it. Checking the root will then fail even though the data is right.

The fix is to reach those rows the same way the test already reaches "月卡拼团": scrollTo on the RecyclerView. I move the coach check after the devices dialog is dismissed, so the scroll doesn't fight the dialog, and I make it a scrollTo for "李教练". In the course test I wait on scrollTo(list, "20:00-20:45") instead of shows. The later checks against root, like "燃脂单车" and tapping the day tab, then run with the list already scrolled to that section. I could instead make the activity's window taller, but that hides layout order instead of exercising it.

The new ST3 test opens club 1, waits for "简单健身·天河店", and scrolls to "查看全部3家适用门店". That string pins the count of stores the card fits, which depends on the seeded backend data. It then taps 联系 and reads the started intent. The intent may be recorded on the activity or on the application, depending on the context used to start it, so I check the activity first and fall back to the application. It must be non-null with data "tel:13800000001", which pins the manager's number rather than some other phone field on the store.

Elsewhere, the backend seed probably needs the manager phone and the card-to-store mapping. The other suites are being adjusted for reseeded lessons, for example the booked lesson now at 18:00-18:50, so the store course list should still have its 20:00-20:45 lesson. I need to confirm that.